In ZalvovanLog's log report building, the value returned by Banner.getClientId() sits in a local named "signature". That name is misleading, since it is a client id that becomes I_ChannelUserId. The I_PCSeq value also has stray parentheses. Tidy both for readability, with no change in behaviour.

Right now the report code calls Banner.getClientId() and stores the result in a local called signature. It then checks that value for null or zero length before writing it as I_ChannelUserId. Anyone reading "signature" would expect a cryptographic or request signature, not a client id. I'm renaming the local to clientId so it matches both the method it comes from and the nearby comment, which already speaks of the client id. While I'm here, I'm dropping the redundant parentheses around the literal 0 for I_PCSeq, which boxes to the same Integer either way.

Behaviour stays the same. The null and empty check is untouched, so I_ChannelUserId is still omitted when there is no client id. The local is method-scoped, so nothing else needs updating. A test could confirm that I_ChannelUserId is present for a non-empty id and absent for a null or empty one, and that I_PCSeq stays 0.